The menu adapter is full of throwaway locals. A view holder is stored in a variable only to be returned, the bind position is copied into a second final variable, and every Intent is named and then used once. Across the switch these names add up to in through in4. The same clutter shows up in the other adapters, activities and the database helper. The wanted outcome is a tidier adapter that behaves exactly as before. Every menu label should open the same screen it opens today, and the map click should still open the maps screen.

Today onCreateViewHolder inflates menu_card_view, puts the new GtisViewHolder into pvh and returns it. onBindViewHolder copies position into a final pos, reads the description of options.get(pos) into opt, and switches on opt. Each case builds a named Intent (in, in2, in3, in4) for MainActivity, UploadActivity, ExpenseActivity or OverTimeActivity and starts it. The class's own onClick does the same for MapsActivity. None of these locals is used a second time, so they only add noise. I plan to inline them: return the holder directly, switch on the lookup itself, and pass each new Intent straight to startActivity.

Dropping pos is sound because position is already declared final in the bind signature. The anonymous listener can capture it directly, which is the same form RVAdapter can use for its toast and extras. The existing comment already points out that the listener is replaced on every bind, so capturing position keeps the same row-matching behaviour.

Moving the lookup into the switch expression keeps the evaluation order. The description is still read only when the click fires, not at bind time. A null description still throws NullPointerException, and an unmatched one still does nothing. I have to leave the case labels byte-for-byte unchanged, including "Expence", and keep every break, so no case falls through.

A test should click a row for each of the four labels and check which activity class is launched. It should also confirm that the map click opens MapsActivity, and that a label matching no case starts nothing.